The comment "more actions" popup shows the Hide/Show entry based on whether a comment is pinned, not on whether the user is allowed to hide it. Users without the right see it, and users with the right miss it. The menu must also build against CommentItem's new package.

CommentMoreActionsMenu builds its items from a CommentItem. The hide/show entry, id 2L, is gated on comment.isPinned3(). That is a pinning flag, not a hide permission. The model class has also moved from com.calvinor.android.domain.comment.model to com.calvinor.android.comment.model, so the import has to follow or the menu won't compile. I'll point the import at the new package and gate the entry on comment.canHide(), the permission that actually decides whether hiding is allowed. The isHidden() branch keeps choosing between the show and hide drawable and string, so a hidden comment still offers Show.

The same condition feeds moreActionsIconVisible in CommentView, and both places have to change together. If they disagree, the icon can appear with no hide entry in the menu, or the entry exists but the icon never shows. A test should check that item 2L is present exactly when canHide() is true, and that its icon and label follow isHidden().